Controller states are checked against bare numbers such as 1003, 1001 and 1004 across the player, chat, popup, capture and task code. Readers can't tell what these mean, and a mistyped value would go unnoticed. Every such check should name the state it means, with behaviour unchanged.

Right now PlayerMessageHandler only sends a chat when playerController.getState() equals 1003. If it isn't, the user gets a failure toast and nothing is stored. The same literal comes back in StopTask, InitAndStartTask, PTTContextManager, CommonPopup, AudioCapturer and the runnables. 1001 shows up in ServerListenerThread and 1004 in PlayerController's scale handling. The comments just repeat "state 1003", so nobody can tell that it means a started controller. I'll give these values names in PoaConst, the poa core package's constants holder. The names are CONTROLLER_STATE_STARTED, CONTROLLER_STATE_INITIALIZED and CONTROLLER_STATE_PAUSED. Each call site will import PoaConst and compare against them.

The constants have to keep exactly the old values, or every toggle and guard changes meaning. That includes the != checks in PTTContextManager and the two-state checks in PlayerController and ServerListenerThread. I still need to find other files that compare against these literals. A test should assert that the constants equal 1003, 1001 and 1004, and that chat sending still depends only on the started state.